The archive extraction task works, but its local names make it hard to follow. The map of wanted archive entries is called as if it held models, though its values are the file names to create inside the target directory. Each value is called a "model" when it is really a destination file name. The error branch also keeps a temporary for the callback's result that adds nothing. I want the code to read plainly, with names that say what each thing is and no leftover temporaries or imports. Extraction behaviour and error reporting must stay exactly as they are.

The `run`-style switch in ArchiveExtractTask has two branches. For kind 0 it casts `source` to a ResultCallback named `result`, reads an error code, message and details from the other three fields, then copies `result.result` into a local `MethodChannel.Result jsonResult` before calling `error` on it. That local is the only reason the file imports `io.flutter.plugin.common.MethodChannel`. The default branch casts `payload` to a raw `Map` called `modelMap`. It first checks every value, bound to `model`, and rejects empty names, names containing '/' or '\\', and "." or "..". It then looks entries up by exact name or by a "/"-prefixed suffix. It stops reading once `extracted.size()` equals the map size, and finally lists the values that were never produced.

The problem is only naming. The comments already say the keys are archive entry names and the values are file names to create inside `dir`, yet the identifiers suggest models. `model` appears several times in the rejection check and in the `Failures.reject` message. Anyone reading it has to translate in their head. In the error branch, `result.result` is awkward, and the extra `jsonResult` variable says nothing new.

I'll rename the map to `destinations` and the loop value to `destinationName`, which lines up with the existing local `destination` used in the lookup. I'll rename the callback to `callback` and call `callback.result.error(...)` directly. That lets me drop the MethodChannel import, because nothing else in this file names that type. I looked at going further: typing the map generically, or pulling the name check into a helper. That would change signatures or structure in a change meant to be behaviour-neutral, so I'm leaving it for later. The raw `Map` casts stay as they are.

What has to change with it: every use of the map has to move to the new name. That means the validation loop, the exact `get(name)`, the `entrySet()` suffix scan, the early-exit size comparison and the final scan for missing values. Missing one breaks compilation, so the compiler catches it. The rejection message prefix "Bad destination name: " stays the same. The ordering of checks stays the same, and so does the quirk the comment describes, where duplicate destinations keep the whole archive from being read early. I won't touch that here.

No tests should need new assertions, but the existing ones should still pin down the behaviour the renamed code covers. The kind-0 branch should still forward code, message and details to the callback's result. Bad destination names, such as empty, containing either separator, or "." and "..", should still be rejected before `dir` is touched. A suffix match like "sub/name" against key "name" should still resolve to its destination. The missing list should still report unproduced destination values. If those pass unchanged, the refactor is sound.